Our date parser returns null when the server sends a year-month value such as "2024-03". Some records carry only a month, for example billing periods or month-level dates, and today they show up as missing. Such values should be accepted and read as the start of the first day of that month, in the same way date-only values already become the start of their day.

DateTimeParser.parse trims the input and tries a chain of parsers through runCatching, returning the first that works. The order is the server pattern "yyyy-MM-dd HH:mm:ss", then LocalDate.parse for a bare date, then LocalDateTime.parse, then OffsetDateTime moved to ZoneId.systemDefault(). A string like "2024-03" fails every step, so the method returns null. I want to add YearMonth.parse(text).atDay(1).atStartOfDay() as another step and place it right after the date-only attempt. The order barely matters, because YearMonth's ISO form only takes exactly "yyyy-MM" and cannot also match the fuller formats. Keeping it next to the other date-only case makes the chain easier to follow, and it stays cheap. I also need to update the KDoc so it lists the new accepted form.

For tests, I want "2024-03" to give 2024-03-01T00:00. "2024-13" should give null because the month is out of range, and "2024-3" should give null because the month needs two digits. The existing cases need to stay the same: full dates, ISO text with an offset, and blank input. I should also check that surrounding whitespace is still trimmed before the year-month step runs.